The boolean parameter on the edit-fragment factory and on the tab-selection helper is called `currentTab`. The name suggests it holds a tab index or tab object. In fact it means "start this editor on the clock-in side": true selects tab 0 and false selects tab 1. The same flag is already saved in the arguments bundle under the "isStart" key. Callers and readers should be able to tell from the name alone what true means, without reading the method body.

Today `newEditInstance(Shift shift, boolean currentTab)` copies the shift's start and end and calls `setActiveTabFromStart(currentTab)`. That helper sets `activeTab` to 0 when the flag is true and 1 otherwise. The factory also writes the same flag into the bundle with `putBoolean("isStart", currentTab)`. So one value has two names. The bundle key and even the helper's name say "start", while the parameter says "currentTab". The Javadoc then has to explain that true means tab 0, the clock-in side. I rename the parameter to `isStart` in both places and update the Javadoc sentence to match. That way the parameter, the helper name and the bundle key all use the same wording.

This is a pure rename of local parameter names. Java call sites pass arguments by position, so callers of `newEditInstance` need no changes. The bundle key string "isStart" stays exactly as it is, so the restore path that reads it probably keeps working unchanged. I'm not renaming the helper or `activeTab`, because their names already fit. No behaviour changes, so no new test is strictly needed. If one exists for this factory, it should still check two things: that true gives `activeTab` 0 and "isStart" true in the arguments, and that false gives tab 1.